The static flag that switches music on and off is called `toggleOn`. Nothing in that name says it is about sound, so readers of the menu code, `playMusic`, and the persistence code in `Stores` have to work out what it means. The flag should carry a name that plainly says it is the sound setting. Its default, its menu behaviour and how it is saved should stay as they are.

Today `SuperClass.toggleOn` defaults to true. It gates `playMusic`, it is flipped by menu item 8 in `MenuScreen`, and it picks the sound icon and the caption text (168 or 167). `Stores` writes it as a boolean in the LISTS record and reads it back, and `importData` keeps it across an import. The name says none of this, so I am renaming it to `soundOn` everywhere it is used, including the comments in `Stores` that name it. This is a rename only: the stored byte layout does not change, so existing record stores still load. While I'm in `SuperClass` I am also renaming the vague `settings` field to `editedFormula`, since it holds the formula being edited, and fixing its callers.

The tests reference the old name directly, so they have to follow. StoresTest resets it in setup and before reloading, sets it true before saving, and asserts it comes back true after `load()`. StartTest checks that menu item 8 flips it. Those assertions should keep pinning the round-trip and the toggle under the new name.